A few local names in the XML helper class are cryptic abbreviations or misspellings. In the stream-parsing method the factory and builder are called `domfac` and `dombul`, and the parameter of `setBitValue` is spelled `hexFalg`. The parameter name appears in generated docs and IDE hints. These names should read clearly and be spelled correctly. Behaviour must not change.

`parseInStreamToDoc` creates a `DocumentBuilderFactory` named `domfac` and turns on the disallow-doctype-decl feature, catching and printing `ParserConfigurationException`. It then builds a `DocumentBuilder` named `dombul` and parses the stream. On failure it returns null. I'll rename these two to `documentBuilderFactory` and `documentBuilder`, which match their types. I'll leave the feature string, the exception handling and the null-on-failure contract exactly as they are. A shorter name like `factory` would also work, but the full type-based names fit the file's existing `document` variable and leave no doubt.

`setBitValue(String hexFalg)` builds "BIT," plus the length, "|", and the value. The typo also sits in its `@param` Javadoc tag, so I'll rename the parameter to `hexFlag` and fix the tag in the same step, or the doc would point at a parameter that no longer exists. Java callers pass arguments by position, so renaming a parameter or a local breaks no call site. An existing test is enough if it checks that `setBitValue` still gives "BIT,<length>|<value>" and that parsing a valid stream still returns a `Document`. This is part of a wider naming cleanup, so other classes are getting similar renames at the same time.